Several of the tabbed screens, including the solar-energy curve/time activity, keep their two pager pages in fields called mInvestBidListFragment and mTransferBidListFragment. These names have nothing to do with what the fields hold, a time-history fragment and a curve fragment. They mislead anyone reading or changing the screens. The fields should be named for the fragments they hold, with behaviour unchanged.

In this activity, initView() lazily creates a TaiYangNengTimeFragment and a TaiYangNengCurveFragment. It stores them in mInvestBidListFragment and mTransferBidListFragment, appends them to fragments in that order, and hands the list to a FragmentPagerAdapter. The tab comment requires index 0 to be the time fragment and index 1 the curve fragment. The field names give no hint of that mapping, so someone checking tab order against the names learns nothing. I'm renaming them to mTimeFragment and mCurveFragment, which matches the types and the order comment.

The same names turn up in the XinLv, BaDianJi and TiZhiCheng activities and in CommunityFragment and NewWeightFragment. I'm renaming them there as well, using names taken from each held type, such as mSiftFragment/mFindFragment and mWeighFragment/mKitChenFragment. That way no screen keeps the misleading names. TiZhiCheng also calls setArguments on the time fragment, so that reference has to follow the rename. Any other use of these private fields, in code not under review here, still needs a look. This is a pure rename: the null checks, the add order and the adapter stay the same. The existing note about initView() doubling the list if it runs twice stays as it is. No new test is needed. The build compiling, plus a check that tab 0 still shows the time page and tab 1 the curve page, is enough.